The platform's back does nothing on the theft-alarm alerts page. The job tests never press it, so this went unnoticed. Back should close the alerts page and return to the Remote tab's tiles. The job test should check this so a broken back cannot slip through again.

Today AppActivity picks its back route by API level. From API 33 it registers a lambda with the platform's onBackInvokedDispatcher, and only below that does it add backPressedCallback to the AndroidX onBackPressedDispatcher. Where the window refuses platform back callbacks, the press never reaches the root fragment's listeners, so pages such as the theft-alarm alerts stay up. I will register with the AndroidX dispatcher alone. On API 33 it registers the platform callback itself, and it also handles the back key's onBackPressed, bound to the activity's lifecycle. Keeping the API split would leave the failing path in place.

Popping a fragment that is already on the stack also looks shaky: adding it again was refused while it showed. FragmentPresenter's pop should clear the back stack down to that tag instead. The test in TheftAlarmJobsTest needs DemoApp to send a real KEYCODE_BACK down-and-up through the decor view. It should then assert that the alert list description is gone and "Rts title" is shown again.